The recharge screen's listener classes get the custom amount field through a static helper on RechargeActivity whose name, dispatch, says nothing about its purpose. That helper, and every caller of it, should use one name that says it resolves a member of the activity. This should match how the other listeners already refer to the activity.

In the click listener for the custom amount, onClick gets the amount EditText twice through RechargeActivity.dispatch, passing the owner and the key pair 864297881, -864297878 plus the current time. The first call turns the cursor on and the second requests focus from touch. In between, access$3000 clears the stored amount. The focus-change listener makes the same call in several places, and a comment above the method explains it. Meanwhile the touch listener and the preset-amount listeners are moving from AmountSelectionActivity into RechargeActivity, and the touch listener already calls RechargeActivity.resolveMember. Keeping dispatch would leave two names for one lookup, so I'm renaming dispatch to resolveMember in this file, in its sibling, and in the comments.

The rename changes no behavior. The arguments, the cast to EditText and the order of setCursorVisible, clearing and requestFocusFromTouch all stay the same. The declaration in RechargeActivity, and any other caller that still uses dispatch, probably need the same rename, or the code will not compile. A search should confirm that no caller is left. The real check is that everything compiles. A simple test could also confirm that clicking gives the amount field a visible cursor, an empty stored value, and focus.